Callers cannot ask for stock rows or stock flows by store type (the store's attr flag) or by org. The stock rows carry neither field, so there is no way to query them that way. These filters are needed so other services can look up stock and flows per org and store type.

The stock and flow rows only reference a store id. The store entity holds the attr flag and org_id, so every new filter has to go through the stores first. The store service has nothing that returns just the ids for a flag and org. Both new API endpoints need that lookup, so it belongs in the store service rather than in two hand-built wrappers in the controllers. I keep the parameters as Object because the values arrive as raw Parameter values from a QueryParam. The org value may be a single id or a collection.

For a collection I use an in clause. An empty collection returns an empty list straight away, since an empty in clause would break the query. A null flag or null org adds no condition for that field. The callers still check for an empty result before filtering. A test should cover a single org, a list of orgs, an empty list, and a null flag.